The TEE manager's view of whether the trusted application is installed goes stale. A failed installation and a successful uninstallation both leave the recorded state unchanged, so later operations act as if the TA were still present. Separately, the reported maximum number of vehicle keys turns negative when the stored byte is 128 or larger. Both should report correct values.

The class keeps an `installState` field. It is not updated on two paths. When TA installation throws `InblueException`, the catch block rethrows a `RuntimeException`, and `Observable.create` turns that into `onError`, but the field keeps whatever value it had before. In the uninstall callback, `notifyEnd` with status 0 emits `UNINSTALLATION_SUCCESS` and completes without clearing the field. I'll set `installState = InstallState.NOT_INSTALLED` in both places before emitting or throwing, so subscribers see a consistent state. Other code probably branches on this field, but I still need to check how. I'm leaving non-zero uninstall statuses alone.

The max-keys path builds the value with `Integer.valueOf(mMaxVehicleCount[0])`. That sign-extends the Java byte, so 0x80 and above come out negative. Masking with `& 0xFF` reads the byte as unsigned. Tests should cover three things: a byte such as 0xFF gives 255, a failed install leaves the state `NOT_INSTALLED`, and a successful uninstall leaves the state `NOT_INSTALLED`.